The listen-and-type-to-complete challenge view no longer matches the challenge model and shared widgets it depends on. Its sibling listen challenge views already read the challenge's `tts` audio, report answers as `UserInput`, and load audio through `load`. This view still uses the older token, answer and audio names. It should work like its siblings: show the sentence's blanks, accept typed input in free, guided and default modes, report the typed text through the same user-input type the other challenges use, and load its audio clip as before.

Right now the view reads `challenge.tokens` for the sentence and gives them to `inputLayout.setDisplayTokens`. In all three input modes it takes the expected answer from the first blank's `token` field. On submit it calls `nextListener` and then `answerListener` with `Answer.TextInput(mapping = inputLayout.userInput)`. For audio it reads `challenge.audio` and calls `progress.setAudio`. The model and widgets now expose display tokens whose blank text sits in `text`, audio under `tts`, and a `load` call on the progress/waveform widget. The other listen views already submit `UserInput.Select`, so this view should submit the typed-input counterpart too.

I point the view at `challenge.displayTokens` and read `.text` from the first blank. I pass the free-mode answer positionally, the same way the guided and default branches already build their input modes. I submit `UserInput.TypeInput` with `inputLayout.userInput` joined by an empty separator, so the answer becomes one string and not a mapping. The audio source keeps its fallback: an explicit `src` wins, otherwise the URL comes from `WebService.getFileUrl(it.id)`, and the offsets pass through unchanged. I don't switch to a normalized or merged token list here. The view keeps using the raw display tokens.

Edge cases: a token list with no blanks still hides the input row. With several blanks, the answer still comes only from the first blank, and joining the inputs with no separator probably runs words together, so that path needs a look. Tests should check that next fires before the answer callback, that the submitted `TypeInput` carries the concatenated text, and that audio falls back to the id-based URL when `src` is null.